If I open a chat, tap the coin button, and send coins to my chat partner from the transfer screen, then when I come back the coins message is not in the conversation, even though it has been stored. The same happens with any message that arrives while another screen covers the chat. The chat only shows such messages after I leave it and open it again. When I return to an open chat, the list should show whatever was stored in the meantime. Each message should appear once, at the end, oldest first, and be marked as read.

Right now `ChatActivity` reads the stored messages only once. `loadHistory()` asks the DBHelper for the newest twenty messages of the contact, marks each one read and prepends it to the adapter. After that, `onResume()` does nothing but set `currentChatObjectID`. So a message written to the database while TransferActivity or any other screen is on top, such as the coins row, never reaches the adapter. The chat stays frozen at the moment it was covered.

My plan is to remember the highest stored message id in `onPause()` and keep it in a field that starts at Long.MAX_VALUE. On the first resume nothing then counts as new, because `loadHistory()` has already filled the list. In `onResume()` I reload the newest twenty, walk them from the end so that the oldest comes first, and append every message whose id is above that mark and which the adapter does not already hold. Each appended message is marked read and goes through `addMessage(message, false)`. The contains check guards against a message that was already pushed into the list live, or added twice. I pull the DB query into one helper so that `loadHistory`, `onPause` and `onResume` share it. I prefer this to clearing the adapter and reloading on every resume, which would throw away older pages the user has scrolled in and reset the position. One limit remains: if more than twenty messages arrive while the chat is covered, only the newest twenty show up. That seems acceptable for now. The approach also assumes that ids only grow, and that `MessageUAround` equality works for `contains`, which I should check. Failures are caught and printed, as `loadHistory` already does.

The test in ChatPaidTest should record the adapter count before following to TransferActivity, pause the chat, send the coins, and resume it. It should then check that the count went up by exactly one and that the new last row has REFERRAL content.